FavBooks and UsedBooks each carry a word-for-word copy of the routine that imports rows exported from the old database. That routine clears the table, splits the comma-separated rows, treats "&" as empty, and maps each kbiid from the kbase _id to the kbase id. Any fix or format change has to be made twice, and the two copies can drift apart. I want one shared import path that both tables use, with the same results as today, so that the old-database migration lives in one place.

Today both importData methods load every kbase through Database.instance().Kbases().allKbases() into a HashMap from mongoId to id. Each one then splits the content on newlines and runs a single transaction. The transaction deletes everything in a hard-coded table (userDb.favbooks or userDb.usedbooks), binds each field as a string, writes "" for "&" or missing trailing fields, and replaces kbiid with the mapped id or "" when no match exists. Errors are logged with the row index, the transaction is still marked successful, and rows.length is returned. The only differences between the two copies are the table name in the delete and in the log message.

I plan to move this into a protected importRowsWithKbaseIds on DataTable, next to createInsertStatement, and have both importData methods call it. The delete and the log message will use m_tableName instead of the hard-coded names. That means m_tableName has to resolve to the same table, in the attached userDb, as the literal does now; I still need to check that. For the kbiid lookup I'll use DataTable's existing mongoId2Id(value, "kbases") rather than rebuilding a map from Kbases. Keeping the base class free of a dependency on Kbase and Database is worth a per-row query. A result that is not above 0 becomes "", just as a missing map key does now. I should confirm that mongoId2Id returns 0 or a negative value when nothing matches, including for an empty value.

Once the copies are gone, the subclasses no longer need the imports for SQLiteStatement, Kbase, Log, HashMap, Map, and in UsedBooks, Database. FavBooks still refers to Database elsewhere, so that import stays there. A test should feed rows containing "&", short rows and both known and unknown kbiids into each table. It should check the stored values, that earlier rows are cleared, and that the return value equals the number of newline-separated rows.